When the app is opened from a meeting link, the splash screen ignores the link and always lands on the home screen, so the user has to find and join the meeting by hand. Opening the app through a meeting link should take the user straight into that meeting. With no link, the home screen should still be where the app lands.

Right now `SplashActivity.enterApp()` always starts `HomeActivity` and then finishes. It runs when the dialog's `show(this)` returns false, and probably also from the dialog's own path. The launch intent's data is never read, so a meeting link is lost. The meeting screen now has a `MeetingActivity.startMeetingActivity` entry point. Other screens, such as join and projection, call it with an `EnterMeetInfo`. For this case I'll call the overload that takes the link string. It still needs a check that it parses the link into a meeting.

In `enterApp` I read `intent.dataString`. If it is null or empty I keep the current path to home. Otherwise I hand the link to `MeetingActivity` and then finish as before. Doing this in `enterApp` rather than in `onCreate` means the dialog step still runs first. The manifest probably needs an intent filter so links reach this activity. A test should check both sides: a launch with data opens `MeetingActivity` with that link, and a launch without data still opens `HomeActivity`.